On the Recent screen, a card can show the wrong prediction lines after scrolling or a refresh. When a card that was showing one item gets reused for another, lines from the earlier item can stay visible. For example, a route with three predictions can keep a fourth line left over from a stop, or old times can still appear while that item's new request is running. Each card should only ever show its own item's lines: "-" after the last real prediction, and no lines at all while its request is in flight.

The Recent list is a RecyclerView, so each view holder is bound to many items over its life. The binding probably writes only the prediction lines the current item actually has. It probably also shows the result container whenever some result exists, and does not check whether that result belongs to the item now being bound. The rows past the new item's count then keep the previous item's text. During a refresh the container keeps showing whatever the last binding left in it. The fix belongs in the bind path: every line slot gets a value on every bind, either the item's own prediction or "-". The result container is hidden while that item's request is pending. The other approach is to clear views when a holder is recycled, but that leaves the in-flight case uncovered, so I would rather make the bind step decide everything from the item's own state.

The edge cases are an item whose results have not arrived yet, a card moving from a stop to a route, and a refresh started while a card is already on screen. I am not sure how the adapter tracks the state of each request. It needs a look to confirm that a reload marks every item as loading before the old results are replaced.

The test needs a route recent item alongside the stops. I store one for route 5 at Central with an early timestamp so it sorts last, at position 2, and wait until its first line shows minutes or "due". Then I bind the holder from position 0, a stop card, to position 2 and check that its fourth line reads "-". Next I click refresh, bind the holder again, and check that the result container is not shown while the request runs.